In the field chooser dialog used by the visit-weather flow, a search run after the last tag is deselected can list the same field more than once. Searching by name with no tag selected should show each matching field exactly once, so users pick from a clean list. The behaviour needs a regression test.

The visit-weather test today opens the field chooser and clicks the second tag chip. It waits for the list to narrow to one field and clicks it. Nothing checks what happens after that tag is cleared and the user types a search. The related chooser test in the jobs suite gets the same extra check. So the dialog probably rebuilds its field list once per tag or year and does not reset it when the last tag is cleared. A name search then returns duplicates. The fix belongs in the dialog code, which still needs a look. This test pins the behaviour.

I keep a reference to the chip as `orchard` so I can click it again to clear the tag. Then I call setQuery with "سیب" on the dialog's SearchView without submitting, and assert the adapter count is exactly 1. Only one field carries that name, so any duplicate fails the check. The flow then selects item 0 and checks "باغ سیب" lands in the visit form, which confirms the search result is the right field. The test needs the androidx SearchView import.